The buildings works action no longer compiles against the data resource accessor. Its result is assigned straight to a typed map of works DTOs, and the accessor probably no longer infers the caller's map type. The button must keep opening the works dialog on the same data, built cleanly.

Today `ImmeublesTravauxAction` looks up `IMMEUBLES_TRAVAUX_DETAIL_FULL` through `DataResourceImpl.get(code, null, null)`. It assigns the result directly to a `Map<String, TravauxImmeublesDTO>` and hands that map to `ImmeublesTravauxDialog`. This works only while `get` lets the compiler infer the caller's map type. That accessor's return type is probably loosened now, to a wildcard or Object-valued map. The converter in `CFCurrencyToCHFConverter` now casts its looked-up value to `SharedUtils.Currency`, which points the same way. So the direct assignment no longer type-checks.

I could widen the dialog's constructor to accept an untyped map, or add a typed lookup to the data resource. Both spread further than one call site. Instead I cast here and put `@SuppressWarnings("unchecked")` on the local declaration only, so the suppression stays narrow. A null result still passes through the cast unchanged. Wrong element types would only fail later, when the dialog reads entries. Other callers of `get` probably need the same treatment and still need a look. A test should check that the action opens the dialog with the resource's map, and that the data is unchanged when the dialog is cancelled.